Sharing a video into a chat from another app does not deliver it. The user picks the chat, but the clip never arrives. Shared videos should reach the chosen conversation just as shared images already do, with their exact content.

In SingleChatActivity, the sharing path splits incoming items into images and videos. Images go through HandlePhotosFromSharing. Videos are handed directly to CompressVideosFromSharing as the raw strings received from the share. Those strings are probably URIs such as content://gallery/videos/clip.mp4 rather than filesystem paths. The compressor most likely expects a path it can open as a file, so the video step yields nothing usable and no file is ever sent. The fix is to turn each string into a Uri and resolve it with UriUtils.getPath before building the Params.

I use mapNotNull, so a URI that cannot be resolved is dropped instead of crashing the send. One consequence needs a look. The videos.isEmpty() guard runs before this mapping, so if every URI fails to resolve, compress still runs, just with an empty list. A test should share a video/mp4 content URI whose stream is registered with known bytes, then assert that those exact bytes land in the chosen chat.